The photo slideshow test checks only that two local folders alternate between a red and a green photo. Everything else the photo element's settings promise is untested: order across several folders, the "no photo" text after switching to an empty folder, transitions and effects, frame and border, touch-to-erase, Flickr and Picasa feeds, and the Wi-Fi and battery conditions for downloading. The test also reads the live bitmap, which a reload can recycle under it. I want each of these behaviours covered by reliable tests that also notice when a saved setting changes what the running wallpaper shows.

Today `start()` sets up logging and `PhotoThread.timeUnit = 300` for every case. It waits until `svc.getRenderer().isLoaded()` and then shows the wallpaper. `shown()` returns the drawable's live bitmap, and `centre()` maps the middle pixel to a colour name through loose thresholds. The one test builds an "empty" folder it never uses and waits for red, then green, then red again. That is thin coverage. It is also fragile once I add cases that reload the package while the test is still reading pixels, because a reload can recycle the bitmap the test holds.

The first thing I fix is the read itself. `shown()` will idle the main looper, then take the renderer's monitor and read only if `isLoaded()`. It returns a copy, or null if the bitmap has already been recycled. Holding the same object the reload path probably synchronises on means I never touch a half-replaced element. I should still check that `AppConfig` really does lock on itself during reload. For waiting, `start()` will loop until the test holder has had a post, idling the looper each pass, rather than trusting `isLoaded()`. That way the first frame really has been drawn.

Colour names no longer fit. The negative effect and the fade produce colours like yellow, cyan and in-between blends, so I switch to `IntPredicate`s. RED, CYAN and YELLOW compare exactly, while GREEN allows the small drift that a JPEG brings. `await` returns the matched colour so later steps can compare against it, and it reports the hex value when it fails. `centre()` returns 0 when nothing is shown. Tests that need a shorter `timeUnit` set it themselves, so the touch test can keep the 60-second default and be sure the photo doesn't move on by itself. Folders come from a `TemporaryFolder` rule so runs don't leak into the cache dir. `prefs` gains int support for `photo_border`, and `settingsChanged()` sends the receiver broadcast that a settings screen would send.

The cases are as follows. Local folders are read sorted, across both folders, and wrap around. Switching to an empty folder shows `R.string.nophoto`. With transition 1, effect 3, frame and border 6, blue shows as yellow and red as cyan, with a fade between them. The element sits at its normal place with bounds (526,426,914,714), and the frame strip 100 is 10 px wide and filled with the chosen colour. For touch-to-erase, once the offset is set to the second page the element is at (40,420,440,720). A tap at its centre shows the wallpaper through, then the other photo. For web photos, a `StandInServer` serves Flickr and Picasa feeds. Photos tagged "sea" cycle, and the cache dir stays empty afterwards. Picasa user "anna" gives green. An unmatched keyword gives the Flickr no-photo text built from the string resources.

The Wi-Fi and battery gate is easier to test straight on `ImageSource` than through the engine. Robolectric's connectivity shadow switches between mobile and Wi-Fi, and sticky battery broadcasts set level, scale and plugged state. `needsDownload()` should follow each condition, and `getNextImageUrl()` should return "" while it is blocked. It should return null once it is allowed but the feed at port 1 can't be read. That distinction matters: blocked and broken are different results.

Cleanup in `@After` also has to reset `photoSource`, `photoWebSource`, `photoNextRandom`, `photoBorder`, `photoEffect`, `photoFrame` and the rest, so that order between tests doesn't matter. Elsewhere, the settings tests will probably need to force `photo_transition` to "0", since animated transitions can make canvas recording grow. The element tests may need a similar wait for reloads.